The account page (More › حساب کاربری و سکه) cannot be shown: its list content expects shared composable pieces from this singletons class under names the class does not offer. It should render with its header, message and actions, so users can check their balance and sign out.

ComposableSingletons3 builds its shared P.b_2 pieces once in the static initializer and exposes them only under descriptive names such as loadingContent, headerContent, listItemContent, detailContent and actionContent. ScreenContent3, the account page's list, reads numbered names instead (lambda2, lambda4, lambda6, lambda7, lambda8), so it cannot use the pieces as the class stands. Rewriting ScreenContent3 would mean touching a list that other code is written against. Adding aliases leaves every existing reader of the descriptive fields unchanged, and no new P.b_2 instances are created.

The real risk is the mapping. I infer that lambda-N is the N-th piece built in the initializer, based on construction order. That is a guess, so I'll say so in a comment. The aliases have to be assigned after the fields they point to. The page also needs HeaderContent to handle kind 0 as a leave-page button, and F.g1_2 to show the message as-is for kind 1. A Robolectric test should sign in, open the page, see the account name and email, run the balance check, and confirm the sign-out dialog ends in a signed-out state.